The clock-format screen, like the related status-bar and control services, carries a lot of leftover code. It copies intent filters before registering receivers, and it reads calendar fields and formats time strings that are never used. The goal is to remove this noise so the time-refresh code is easier to read and maintain. Displayed times and receiver behaviour should stay exactly as they are.

In SelectFormatTimeActivity the receiver for time tick, timezone change and time change is registered with new IntentFilter(localIntentFilterTime). That only makes a copy of a filter the method just built, so passing the filter itself does the same thing. The background task in doInBackground reads dayOfWeekInMonth, HOUR12 and HOUR_OF_DAY into locals and never uses them. HOUR_OF_DAY is also misleading, because it actually holds DAY_OF_WEEK. The task then fills hour24h, hour12h and strAM from "h:mm" and "a" formats. I still need to check whether anything reads those three fields between that point and the later "H:mm" block on date_24h. If that block and the code after it set the fields before they are shown, the earlier assignments are dead writes and can go. The day-of-month padding stays as it is.

The same cleanup applies in ServiceStatusBarNotification and SmartControlService. Across the two I pass the filters directly, drop discarded Calendar reads, a bare getPackageManager() call, an unused QUICKBOOT filter, redundant list allocations and redundant casts, and test show directly instead of copying it into on. The safer option would be to leave everything alone, but the dead code hides what actually drives the display. A check should confirm that the 12h and 24h formats and the AM/PM text still render after a time tick and after a timezone change.